The account tests for UserPlugin cover login, sign-in failures and the user-not-found path. They do not cover the password change the password screen performs, or the app version check the startup check screen relies on. Either could break without any test failing. That matters because a broken password change locks users out, and a broken version check stops forced updates from reaching them. I want an end-to-end test against the stub backend. It should show that a logged-in user can change their password, that the password is not sent in plain text, and that the version check returns a newer forced version only when one exists.

The test class already runs UserPlugin's account flows against a stub `BackendServer` under Robolectric. It logs in with `RsaEncryptor.encrypt` and `DeviceId`, saves the user through `saveUserInfo`, and inspects `UserStore`. It also has an `MsApi` import and access to `ServerConfig.urlBizMs`. The gap is that `ModifyPasswordViewModel` and the version check never run here. I'll add a test that drives both through the same stub server, using what the server exposes for the ms-account side: recorded `passwordChanges` and a way to publish a version through `MsAccountEndpoints.AppVersion`. Whether those endpoints already exist in the stub, or need adding alongside the test, still needs a look.

I want the password half to go through the real view model rather than a direct service call. The screen's behaviour is what matters, including the path it takes through UserPlugin's service to reach the backend. `modifyPassword` returns LiveData, so I'll observe it forever. Then I'll idle the main looper in a loop with a short sleep until the answer arrives, with a 10-second deadline so a hang fails cleanly instead of blocking. The user must be logged in first, so the test logs in as "pilot01" and saves the user info before building the view model.

The assertions should pin down three things: the observed result is `true`, exactly one change is recorded, and it is recorded under "pilot01". I'll also check that the recorded new password differs from the literal "new-secret". That shows it travels encrypted without tying the test to a particular ciphertext, since RSA output varies between runs.

For the version half, I'll build an `MsApi` the way the app does, with `RetrofitFactory`, `urlBizMs` and `AuthInterceptor(RequestHeaderProvider())`, so the auth headers match what CheckViewModel sends. The important edge is the no-update case. Before anything is published, `checkAppVersion` must return a null result. After publishing version "999999" / "9.9.9" with `mustUpdate = "1"`, it must return that name and that must-update flag. I need to import `assertNotEquals`, the view model and `MsAccountEndpoints`.